On the prize show list, my prize shows, draw history and my prizes screens, a pull-to-refresh that fails leaves the spinner turning forever, and the only sign of the error is a toast. A failed refresh should end the spinner so the list settles and can be pulled again. Separately, sharing a prize show whose poster's avatar image fails to load should still open the share dialog, with the app logo in place of the avatar, rather than doing nothing.

In PrizeRecordActivity and MyShowPrizeActivity, the error branch of the list observer calls showToast(it.errorMsg) and nothing else. The SmartRefreshLayout is never told the load ended, so after a failed pull it stays in the refreshing state. PrizeShowActivity and WinningGoodsActivity probably follow the same pattern and still need a look. The share path for a show probably waits on the poster's avatar loading before it opens ShareDialog. If that load fails, nothing opens.

For the lists, the error branch should do what the success branch does for the page in question. On page 1 it calls mDatabind.refreshLayout.finishRefresh(false). On a later page it calls mAdapter.loadMoreModule.loadMoreFail(), so the footer shows a retry and the header is left alone. Calling finishRefresh on every failure would leave a failed next page stuck in its footer spinner, so I branch on page. For the avatar, a failed load should fall back to the app logo and still build the share dialog.

The tests break the endpoints through db.down: luckShow, winningGoodsShowList, drawRecordList and winningGoodsList. They then pull each screen's refreshLayout and check it ends in RefreshState.None. WinningGoodsActivity is reached through its last tab. For sharing, I point user 2's avatar at a path that is down, tap imgShare on the first show row, and expect the latest dialog to be a ShareDialog.